When a server reply for adding or viewing appraisals or summaries, or for loading the work center, cannot be parsed, the screen silently does nothing. The user is left waiting with no feedback. They should see a message saying loading failed and asking them to try again.

In AddAppraiseActivity_Presenter, both network callbacks parse the response inside a try block. When a JSONException is thrown, the catch only calls e1.printStackTrace(), so the failure reaches logcat and nowhere else. The user never learns the request failed. The same silent catch probably exists in the other presenters that follow this pattern: LookAppraise, LookSummary, AddSummary and the WorkCenter fragment.

I'll add a long Toast in each catch, built from the existing all_use_getData_fail and tryagain string resources and shown on mContext. Reusing those strings keeps the wording consistent with the messages the app probably already shows for other failures, and it needs no new resources. A custom dialog or a new contract method on the view would be heavier, and the presenters already hold a Context. I need to check that Toast is imported in each file and that these callbacks run on the main thread. A test should feed malformed JSON and assert that the toast appears, and that valid responses behave as before.